The refresh callback still wires up the level-up withdrawal dialog through Java-style setter calls. The dialog and its neighbours are now used in Kotlin-idiomatic property form, so the callback should do the same. Otherwise it no longer matches that API, and it reads inconsistently next to the other callers.

Right now, when `withdrawInfo` is non-null, `SuccessRunnableRefreshCallback` calls `setCloseRunnable(SuccessRunnableCloseCallback(activity))` and `setISeeRunnable(SuccessRunnableISeeCallback(activity))` on `activity.upLevelDramaDialog`. It then refreshes the dialog and removes `upLevelDramaDialogRunnable` from the main thread. The related handlers are moving to plain property assignment: `MovieTicketSuccessHandler` uses `closeRunnable =` and `iSeeRunnable =`, and `TicketOverSuccessDialogCallback` uses `closeRunnable =` and `openRunnable =` on the over-dialog. So `UpLevelDramaDialog` probably exposes these as Kotlin properties now, and this call site has to follow suit.

I assign the same callback objects to `closeRunnable` and `iSeeRunnable`. Everything else stays as it is: the null branch posting `DramaEvent(1)`, the `refreshWithdrawInfo` call, and the runnable removal. I still need to confirm that both properties are declared with setters in `UpLevelDramaDialog`. A test should check that both callbacks are attached before `refreshWithdrawInfo` runs, and that the close and "I see" actions invoke them.